Our screen tests only ever start AppActivity the way the launcher does. So we cannot check what happens when a user taps one of our push notifications while the app is not running, and Android cold-starts the activity with the notification's own intent. That path should open the consultation the notification points to, the same as a tap while the app is running. The test helpers need to let a test start the app, signed in or not, with a given intent. Today's launcher start must stay the default, so existing tests keep working.

Right now `ScreenDriver.launch()` pauses the Choreographer, always builds AppActivity from `getLaunchIntentForPackage`, calls `setup()`, and pumps 500 ms. `launchSignedIn` prepares the session. It sets the dev endpoint, creates a local account with its profile filled in, stores the tokens, and runs `seed(patient)`. Then it calls `launch()` and pumps 3000 ms. Neither helper lets a caller choose the starting intent, so a cold start from a notification cannot be reproduced.

I'll give `launch` an optional nullable intent and fall back to the launcher intent when it is null. Existing callers need no change. For `launchSignedIn`, passing an intent value directly is not enough. The notification I want to tap is posted by a push that the test sends inside `seed`, once the consultation exists for that patient, so the intent does not exist yet when the call is made. I'll take a lambda, `() -> Intent?` with a default of `{ null }`, and call it only after `seed` has run. I'll put the new parameter before `seed`. That way a trailing lambda still binds to `seed`, and current calls such as `launchSignedIn { p -> ... }` keep compiling.

The test this enables goes in PushScreensTest. Inside `seed` it adds a queue and a duty consultation and pushes a ChatRequest message. It passes `intent = { savedIntent of the single notification's contentIntent }`. It then checks three things: the consultation's subject "Болит голова" is drawn, `AboutConsultationKey(consultation.id)` is on top of the bottom-sheet backstack, and "О консультации" is shown. It probably has to dismiss a not-found screen first with `closeNotFound`. I'll also update the class doc comment to say a tapped notification opens its consultation whether the app is running or not.